When adding a Sunnah habit with the repeat set to Custom, tapping a day such as Thursday in the time dialog does not select it on the first tap, so the saved alarm ends up without that day. A reminder set from a habit row's menu should likewise store exactly the days tapped there (for example Thursday but not Monday), even right after the add dialog's Every Day time dialog has run. Users expect one tap to select a day, and the saved alarm days must match what they picked.

Today, choosing either item in the repeat popup for the Sunnah or the other habit list sets the repeat text from the menu title and then forces all seven `*_selected` flags and all seven `str_*` strings to false. The day taps in the time dialogs read these flags in the reverse sense: a false flag counts as "already selected", so the first tap on Thursday after choosing Custom deselects a day the user never picked. Only a second tap selects it, and a one-tap user saves an alarm without that day.

I want one tap to work without touching the day-tap handlers. Those handlers are probably shared by several time dialogs, and the Every Day path depends on how they read the flags, so flipping their comparison risks breaking other flows. Instead, in both repeat popups, I set each flag to whether the chosen item is `R.id.rp_custom`. Custom starts with every flag true, meaning "not selected" to the taps. Every Day keeps the flags false as before. The strings stay false for both items, so nothing counts as chosen until the user taps a day. The comment above the Sunnah popup listener needs to describe this new meaning so nobody changes it back.

The add-reminder dialog opened from a row's dots menu is a second path. After the add dialog's Every Day time dialog has run, all seven days are left set, and tapping Thursday in the reminder dialog must still store Thursday as true and Monday as false. The reminder's own time-dialog code further down probably needs its own change, and I still need to check it. The tests should cover both paths: choose Custom, tap Thursday once, save, and assert the alarm's Thursday value is "true". For the reminder, run the Every Day time dialog first, then tap Thursday and save, and assert "true" for Thursday and "false" for Monday along with the saved time.